On the safeguard-instruction and mobile-uniqueness steps of the two-factor flow, the back-press exit confirmation dialog is built with opaque single-letter calls and a direct field write. Nobody can tell what each call does. The dialog should be built in plain, readable form and behave exactly as it does now.

Today, when onBackPressed in TFAActivity is on the "SAFEGUARD_INSTRUCTION" or "VERIFY_MOBILE_UNIQUENESS" step, it builds an AlertDialog through builder.g, b, e and c. It then writes builder.a.k = true and calls builder.a() to get the Dialog. Those names give no hint of their meaning. From the string resources passed in, they are probably the title, message, positive "continue" button with a null listener, and negative "exit" button whose click calls super.onBackPressed. The field write is the hardest to read. It probably holds the cancelable flag, since its value is true and it comes just before the dialog is created.

I will use the named builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create(). Everything after that stays the same, including setCanceledOnTouchOutside(false) and the show listener that sets button text size. Other call sites with the same opaque style still need a look. A test should check the title and message, that "continue" only dismisses, that "exit" finishes the back press, and that a back press on the dialog cancels it while a touch outside does not.